In scene and event playback, actors move wrongly and text panels misbehave. When an actor is sent towards a point, it heads off in the wrong direction or covers the wrong distance. Actors also carry their started state and speed over from the previous event instead of starting fresh. Banner text pops up a talk window of its own and switches screens, when it should only be laid out into pages for the scene, event and info windows to draw. Scenes need to play back as scripted.

computeAngle and computeDistance take their arguments as (x1, x2, y1, y2), while the scene code probably passes points as (x1, y1, x2, y2). So the distance is measured between the wrong pairs of numbers. The angle also comes back as a 0–239 index in 1.5-degree steps using atan2(y2 - y1, x2 - x1). The scene's step reads its tables at angle + 90 and needs plain degrees, where 0 is +x and 90 is -y. I am changing both signatures to (x1, y1, x2, y2). computeAngle will return round(toDegrees(atan2(y1 - y2, x2 - x1))). The y is flipped so that up on screen counts as 90. This can return negative degrees down to -180, so the table lookups that add 90 need a look to make sure they wrap or take a modulo. Every caller also needs checking for the new argument order.

showBanner currently calls showTalk on the given screen, which opens a talk panel. I am making it call layoutText(text, perPage) only. The windows that show banners draw the lines themselves, and callers set the screen. The width parameter stays in the signature but is unused, so callers don't break. Any caller that relied on the banner setting up a talk state needs a look.

When an event starts, slotFlagB and slotRank are left holding values from the last run. I am filling slotFlagB with 0 (not started) and slotRank with 8, the speed the scene code resets to after each step.

Tests should pin down these cases. Angles from (0,0) to (10,0) give 0, and to (0,-10) give 90. computeDistance from (0,0) to (3,4) gives 5. After an event starts, every slot reads 0 and 8.